The shop search in the popup shows wrong results when typing quickly. Each keystroke fires its own search request, and whichever response comes back last fills the list, so an older query can overwrite results for what is now in the box. A malformed shop list in a response can also crash the popup. Only results matching the current search text should appear, and bad data should be skipped without crashing.

Right now afterTextChanged starts a request for every non-empty change. The callback then posts a Runnable to the UI thread that parses the JSON, deserializes the shop list with Gson, and replaces mSearchList before calling updateLayout. Nothing compares the response to the text currently in et_search, so slower responses for stale queries win. I could track a request counter or cancel earlier calls, but content is already captured by the callback. The simplest reliable guard is to compare content with et_search.getText().toString() inside the UI-thread Runnable and return early on a mismatch. Doing this on the UI thread avoids racing with typing. One edge case: if the user types "ab", then "abc", then back to "ab", an older "ab" response still counts as current, which is harmless because it is for the same text. Clearing the box still sends nothing and leaves the old list in place, and I update the comment to say so.

The catch only handles JSONException. Gson throws JsonParseException subclasses on malformed data, so I widen the catch to include it. Tests should show that an out-of-order response for an earlier query does not replace the list, and that malformed shop data is logged rather than crashing.